The game model's field names don't match what they hold. "league" holds the game id, "kickoff" holds the flag image name, "homeTeam"/"awayTeam" hold the country and league, "homeForm"/"awayForm" are the teams, and "summary"/"comment"/"tip" are status, score and half-time score. This makes the adapters and the game screen hard to read and easy to break. Rename the fields to match their contents, and keep every screen behaving exactly as it does now.

In this adapter, onBindViewHolder puts item.league on the card's tag and passes item.kickoff to AppUtils.getCachedFlag. It builds the subtitle from summary and comment, and the match line from homeForm.name and awayForm.name. The parser shows what those names hold. item.league gets the JSON "id", kickoff gets "flag_" plus "cf" plus ".png", homeTeam gets the country "c", and awayTeam gets the league "l". The live-score adapters treat summary, comment and tip as status, score and half-time score. So the code works, but the names mislead. GameActivity even reads the league name from details.awayTeam. I could add explanatory comments or alias getters, but that would keep two vocabularies. A plain rename across the model and every reader is clearer.

The change must not alter behaviour. The subtitle still needs both parts non-empty and is still formatted status first, then score. date!! still throws on a null date. The tag value is the same id as before, although the nearby comment still speaks of the league and probably needs a look. The model class, the parser, the Kotlin and Java-style adapter callers, and GameActivity all have to move together. A test should parse a sample JSON, check that each key lands in the correctly named property, and check that the bound texts and the click tag stay unchanged.